The centering check for the "go!" banner in RaceTest reads the box width from the emulator twice and mixes a cast with division inline, so it is hard to tell what is being halved. The test should read plainly so a reviewer can trust the check.

The test reads the banner's screen width, its left edge from drawX, and its width from the field "x". It then checks that the box is centered, with width / 2 equal to left plus half the box width, and that it fits on screen, with left >= 0 and left plus box width <= width. Both checks call Emulator.get(go, "x") inline with an (Integer) cast in front. In the centering check, that call sits directly before "/ 2". Java applies the cast first, so the result is right. But a reader has to stop and work out whether the cast or the division binds first. The same value is also fetched twice.

I'll read the width once into a local int named for what it is, boxWidth, and use it in both assertions. That makes the half-width arithmetic obvious and keeps the two checks tied to the same value. The asserted values do not change: the centering equality and the on-screen bounds stay exactly as they are, and nothing else in the test needs to move.